The running-app condition editor still checks the older environment class to decide whether to log a failed app-icon load. Other rules-engine code reads the debug flag from a different class. Debug logging should follow one switch, so turning it on or off behaves the same everywhere.

In RunningAppConditionActivity, loading the selected app's icon from the first activity of its package info is wrapped in a catch of Throwable. That catch also covers a package with no activities. On failure it writes "Couldn't load app icon for:" plus the app name through ProfileStorage.logDebug, but only when Environment.debugLogging is set. It then shows the cant_load_icon_for_selected_app toast either way. The trouble is the flag's source. The new BluetoothStateReceiver, NetworkModePreference's value holder and RunAppAction all gate their logging on Environment2.debugLogging. RunAppAction is also being moved off its separate rulesLogging flag.

I could keep the old Environment and mirror its flag, but that still leaves two switches to keep in sync. I would rather point this activity's import and check at Environment2, which is what EditRuleActivity is doing too. Any remaining references to the old Environment elsewhere still need a look. A test should pin down that the debug line appears only when Environment2.debugLogging is on, and that the toast shows whether the flag is on or off.